The one-shot location request only stops once a location callback arrives. If no fix ever comes, for example indoors or with location disabled, location updates run on indefinitely and drain the battery. The request should give up after 30 seconds without a fix.

Right now `locationOnce` creates a `GoogleLocationService` and sets a listener that calls `stopLocation` on the first `onLocationChanged`. Then it starts the service. The only way it ever stops is that callback. When no fix is delivered, nothing stops the client, and it keeps requesting updates for as long as the process lives.

I'll add a timeout on a main-looper `Handler` that calls `client::stopLocation` after 30000 ms. If a fix arrives first, the listener removes that callback and stops the client as it does today. I keep the `Runnable` in a local variable so `removeCallbacks` can match it exactly. I post the timeout after `startLocation`, because a stop that runs before the start makes no sense. If a callback fires synchronously inside `startLocation`, removal happens before the post, so a stray stop would still run later. That stop is probably harmless, but it needs a check. A test should show that the client stops after 30 s with no fix, and that an early fix cancels the pending stop.